When marking a diary entry finished or deleting one fails, nothing happens. The error leaves no trace and the list is not refreshed, so it can show a state that was never stored. A failure should be logged and the list reloaded from storage.

In the presenter, the observers for the finish update and for the delete both call getDiaryAll(year,month,day) in onNext, which reloads the day's entries. Their onError bodies are empty, though. When the database operation throws, the error is swallowed and no reload runs. The view can then keep whatever optimistic state it already shows, such as a checked box or a removed row, while the stored data has not changed. Debugging is blind too, because nothing reaches the log.

I'll make each onError log the throwable with Log.e under a label that names the operation, "setFinish" or "deleteSch". Then it calls the same getDiaryAll so the list matches what is really stored. Reloading, rather than trying to undo the change in the view, reuses the existing path and needs no new view methods. The existing comments about silent failures need updating to match. Log must be imported if it isn't already. A test should force each operation to fail and confirm the list reload is still triggered.